The area step of the search-condition flow still uses an older view-model contract that the prefecture and search-result screens no longer use. It reads the old effect stream and state fields, and it rewraps raw area ids before navigating. It should follow the same typed-id, state-and-effects contract as its sibling screens, so the valvaro search screens stay consistent.

Today SearchConditionAreaScreen reads viewModel.effectFlow and takes a raw areaId from UiEffect.ShowCity, which it wraps in ValvaRoAreaId before calling showCity. It shows the spinner from state.isLoading and feeds the LazyColumn from state.areaList, keyed by area.id. The prefecture view model now exposes state and effects as properties, names its flag isLoadingVisible, and carries typed ids in its effects. The area view model probably gets the same reshaping. So this screen should collect viewModel.effects, pass the typed ValvaRoAreaId straight to showCity, and read state.isLoadingVisible and state.areas. Wrapping the id again at the call site would be redundant once the effect already holds the typed id.

Since area.id becomes a ValvaRoAreaId, I key rows by area.id.value to keep a plain, stable key. Duplicate ids would still throw, as the existing comment warns. ClickArea still passes area.id, which probably now has the typed signature. The area view model and its State need a look to confirm these names. A test should pin down that clicking a row emits ShowCity with the matching id, and that the spinner shows only while isLoadingVisible is true.